The page source that loads a public profile's designs does not build cleanly. Its constructor runs null checks before calling the superclass constructor, which Java rejects. Its parameter checks lean on a null-check helper from okio that belongs to that library's internals rather than its public API. It reads the shared view model's likes through direct field access. Its loading-state LiveData is untyped, so observers have to cast. The source should compile, keep its current null checks and loading states, and give observers a state LiveData typed to its `State` enum.

Today the `PublicDesignsPageSource` constructor calls `_Util.checkNotNullParameter` on `designsApi`, `userName` and `likesDistributor`, and only then calls `super()`. Java requires the superclass constructor call to come first, so this cannot compile. The same okio helper guards the `call`, `response` and `t` parameters in both `onResponse` and `onFailure` callbacks. It is probably internal to okio, so depending on it ties this class to a library detail it has no business relying on.

The fix in the constructor is to call `super()` first and run the three null checks right after it, before any field is assigned. The nearby comment says the checks run before any field is set, so a null argument fails before the source is half-built. That still holds once `super()` moves up, because the abstract superclass constructor sets none of this class's fields.

For the checks themselves, I'll switch to `Intrinsics.checkNotNullParameter` from the Kotlin standard library. Its name and call shape are the same as the current helper. The project already depends on Kotlin, and the sibling sources (`OutfitPageSource`, `DesignsPageSource`, the collections factory) are moving to the same helper in this change, so the paging code stays consistent. I could write plain `Objects.requireNonNull` calls instead, but that would change how the failure message names the parameter and would make this class differ from its siblings. I'm keeping the helper's form.

The likes lookup reads `likesDistributor.likesData` directly. `SharedViewModel` probably exposes that LiveData through a Kotlin property, and from Java it is reached through `getLikesData()`. The field itself is probably not accessible. I'll use the getter in both the initial and the later-page mapping loops. The rest of the mapping stays as it is: the cast to `LikesData`, and treating a null likes value or null outfit list as an empty list. I still need to check that `SharedViewModel` actually provides `getLikesData()`.

The `state` field and `getState()` become `MutableLiveData<State>`, built with the diamond form. Callers that currently cast the observed value can drop the cast, and posting `State.DONE`, `State.LOADING` and `State.NO_DESIGNS` type-checks without change. Other code that reads `getState()` may assign it to a raw or differently typed variable, so those call sites need a look. The class itself still extends the raw `PageKeyedDataSource`, and its callbacks still use raw `Call` and `Response` and cast `params.key` through `Number`. Adding generics there means changing the method signatures, so I'm leaving that out of this fix.

A test should build the source with each constructor argument set to null in turn. Each should throw before any loading happens, and the error should name the parameter. A second test should check that `getState()` delivers `State` values to an observer with no cast: a failed request posts `NO_DESIGNS`, and a successful page posts `DONE`. A third should check that liked outfits from the shared view model are still picked up when a page is mapped. That confirms the getter-based read works as the old field access did. Compiling the module is itself the main check, since the current constructor does not build.